The view injectors for screens such as UserSignActivity look up their views through R.id_2 instead of the project's normal R.id. These lookups should go through R.id, the same as everywhere else. Then the injectors bind the ids that the layouts actually declare, and the screens work.

UserSignActivity$$ViewInjector finds the say_et_content EditText and the subimt_sign button via R.id_2 and passes those constants to findRequiredView, and say_et_content also to castView. The name R.id_2 is unclear. Views declared in a layout get their ids under R.id, so these references are probably wrong. Other injectors use the same form: AddSay2Activity, SendPostActivity, InvitationFriendsActivity, BindPhoneActivity and more. I'll point every lookup at R.id and keep the field names, the error strings and the debounced click wiring as they are.

I could add an id_2 class or an alias to keep the old references working. That would spread the odd name further, so I'd rather fix the references where they are. I still need to search the whole project for any leftover R.id_2 use, and check that each id exists in R.id. findRequiredView throws when an id is missing. A test should open each screen and confirm that injection succeeds and the click handlers fire.